Some overridden methods, such as DebitoAutomaticoEmpresa.equals and TefComparator.compare, use meaningless parameter names like arg0 and arg1. These should become conventional, descriptive names so the code reads clearly and matches standard Java signatures. Behaviour must not change.

In DebitoAutomaticoEmpresa.equals the parameter is called arg0. It is checked for null and with instanceof, cast to deb, and then codigoRubro, codigoEmpresa and a third field are compared. The name tells a reader nothing. It is also out of step with the usual equals(Object obj) signature that most Java code and tooling expect. The same applies to arg0 and arg1 in TefComparator.compare, which I am renaming to o1 and o2, the Comparator convention.

I am only renaming, inside each method body. Parameter names are not part of the signature, so callers, overriding and subclasses are unaffected. The logic, including the redundant null check and the possible NullPointerException when this object's codes are null, stays exactly as it is. No test needs to change. The existing equality and comparison tests should simply still pass. Other places that use arg-style names probably deserve a look for consistency.